Storage chamber info is still requested by account and site. The lab machine service now identifies a request by the caller's access token and the machine's serial number. Loading a machine's storage chambers should follow that scheme, so the chambers shown are the right machine's and the call matches what the service expects.

StorageInfoCoroutine holds a LabMachineUploader plus an accountId and siteId, and on invoke passes those two strings to labMachineService.getStorageInfo, returning the Result as is. The other coroutines in this package are moving the same way. The notification and unit-list ones drop accountId, date ranges and sites in favour of accessToken, userId and serialNo, or a size. So the cause is that the service call is keyed by token and machine, not account and site. I swap the two constructor fields for accessToken and serialNo, keep their order matching getStorageInfo's argument order, and update the KDoc to say it loads one machine's chambers. No userId is needed here, unlike the notification calls. Failures still come back inside the Result.

Both fields are plain Strings, so if a caller passes them in the wrong order it still compiles. Every construction site, probably in the repository or a view model, needs a look to be sure it passes the token first and the serial second. getStorageInfo's own signature needs to agree as well. A test should check that invoke forwards exactly accessToken and serialNo, in that order, and returns the service's Result unchanged.